The BitTorrent download list fragment no longer matches the list base class it extends. It overrides hooks and reads fields under names the shared list framework probably no longer provides: the layout, load-more, view-setup, card-event and card-building hooks, plus the list view holder, padding unit and list helper. The sibling torrent fragments are moving to one common naming, and this fragment needs to follow so the module builds. Its behaviour must stay exactly as it is: top padding, no paging, refresh or cache, selections kept across updates, deleting selected torrents, and opening details.

Right now FragmentBtDownload overrides getLayoutId, isPaginationEnabled, setupView, dispatchEvent and loadData. In setupView it pads viewHolder.listView by paddingUnit * 8. The torrent observer walks mListHelper.data to record selections and then calls mListHelper.refresh(true). deleteSelected filters a cards collection. The sibling fragments are being moved to one vocabulary: getLayoutRes, initView, buildCardItems, onCardItemEvent, isRefreshEnabled, mViewHolder.mStatusLayout and listHelper.refresh(true). So the base class probably exposes those names now. Under the old names these overrides would fail to compile.

The fix is a straight rename of each override and field access to the base class's current name, with no change to logic. That means getLayoutRes, isLoadMoreEnabled, initView, mViewHolder.mRecyclerView with unitPx, listHelper, onCardItemEvent (still calling super first) and buildCardItems. I could instead add adapters or keep the old methods as wrappers, but that would leave two parallel APIs, and the other fragments are clearly converging on a single one. isRefreshEnabled, isCacheEnabled and getRequestUrl already use names the siblings share, so I leave them alone.

deleteSelected is the one place that needs more than a rename. There is no separate cards list to rely on, so the selected items should come from the helper's own data. I'll reach it through listHelper?.data so that a missing list still yields nothing instead of throwing. The selection snapshot in the observer keeps casting each item to CardItemData and its data to TorrentListItem. That matches what buildCardItems produces from torrentItems. The null-to-empty-list fallback for torrentItems stays as well, so buildCardItems always has something to iterate. The other overrides and any subclasses of this open class still need a look, in case they call the old names.

A test should check several things. The fragment inflates default_list_top_layout and the recycler view gets top padding of unitPx * 8. Neither load-more nor refresh is offered. A torrent update keeps each card's checked state by torrent id. deleteSelected collects exactly the selected torrent ids. A click event equal to BaseBtFilesCardView.getEventOpenDetail() still reaches the detail-opening branch with the TorrentListItem.